Request helpers across the AI-create code reach the network layer and device OAID through inconsistent accessors. The forms include UmengClient.oaid, getOaid(), getRetrofitManager().getHttpService(), getService(), httpService() and receiveService. This should be unified on one accessor for each, so the helpers compile and read alike. The face-movie status helper must also be callable from outside its file.

Today faceMovieStatusRequest is private and builds its OAID field from UmengClient.oaid. It calls model.getRetrofitManager().getHttpService().getFaceMovieStatus. Sibling helpers use different spellings for the same things, such as getOaid(), peekRetrofitManager().getService(), retrofitManager.httpService() and receiveService. The project is probably settling on UmengClient.getDeviceOaid() and a retrofitManager.service property, so the old accessors no longer line up. I'm switching this file to getDeviceOaid() and model.retrofitManager.service. I'm also widening the function from private to internal so other code in the module can poll status, the same way faceSwapAiTaskRequest is being widened.

The null handling stays the same. A null OAID still gives a null part, and taskId is still optional. The other call sites and AiCreateViewModel move together with this file. Whether the getFaceMovieStatus signature on the service needs a look is still to be checked. A test should pin that the request still sends the header map, task id, android id and OAID in that order, and that a null OAID passes null rather than an empty part.